When a remote call is given an argument that is neither Serializable nor a Remote object, such as a plain new Object(), the client does not fail with the expected MarshalException. It should fail cleanly with a MarshalException, and the same stub should go on working for later calls.

In UnicastRef's argument marshalling, any value that is not Serializable goes into the branch commented "value might be remote object" and is handled as a possible remote object. A plain Object is neither Serializable nor Remote, so that branch is the wrong place for it. Whatever that path then does, it probably never ends in the MarshalException that RMI callers expect for something that cannot be marshalled. I am narrowing the condition so that only values that are not Serializable but are instanceof Remote take the remote-object path. Everything else falls through to normal serialization, and the object stream should reject the value there. I still need to check that the failure comes out wrapped as a MarshalException and is not raised as a raw serialization exception.

For the test, I am adding an echo(Object) method to the Calc interface and implementing it in CalcImpl. The test exports the impl, asserts that echo(new Object()) throws MarshalException, and then checks that echo("next") still returns "next". That shows a failed marshal does not break the connection or the stub for the next call. At the end it unexports the impl.